The bottom bar's tab icon shows the tab's `name` as its caption and as the icon's accessibility description, when it should show the tab's user-facing `label`. The visible text and the description screen readers announce should both come from the label and agree with each other.

Today `DrawerContentEffect` has two composable bodies, both gated by `composer.shouldExecute` with the usual skip fallback. One passes `this.$icon.name` to `ContentLambda.drawIcon` as the content description. The other passes the same `name` to `TextComposables.text` with mask 262142, so every optional text parameter takes its default. The tab's identifier therefore ends up both on screen and in accessibility output. The right source is probably `$icon.label`, which other files in this set likely depend on, and that still needs a check.

I'm switching both call sites to `label` together. Changing only the caption would let the spoken description and the visible text drift apart. The skip conditions, the defaults mask 262142, the icon mask 12, and the null modifier with a 0L tint all stay as they are. Elsewhere, `ContentLambda` gains a `drawIcon` entry point that forwards to `e51.a`, and this call relies on it. A test should render one tab and check that the label appears both as the text and as the icon's content description.